In the browsing-history screen, pulling up to load more never shows anything past the first page. Users who have viewed more than 20 goods can't reach the older entries. Loading more should append the next page below the current list, while a refresh still replaces the list.

Right now onLoadMore increments page but calls getHistoryList(true, page), the same as a refresh. So any loaded page would replace the list. The observer also calls setDatas on whatever result arrives, even a null one. Underneath that, the repository sends only the fixed page size 20 and the token to the API, never a page number. The server therefore presumably returns the first page again every time. Fixing only the flag would just duplicate the first 20 rows, so the page index has to be sent as info[pageNum]. The refresh flag also has to travel back with the response. I'll have HistoryListBean extend BaseRefreshBean and have the repository set it.

In onChanged, a refresh keeps today's behaviour of calling setDatas even with a null result. A later page calls addDatas only when it carries a non-null list, so an empty tail doesn't wipe what is loaded. The existing null check still ends loading. A test should seed 21 history rows and load more. It should then expect 21 items, with the newest first and the oldest at position 20.